The main map screen has no idea whether the user has paid. Other parts of the app need to ask it "is this user premium?" and "is this product owned?", but nothing answers, so paid features cannot be unlocked. The answer should follow Play Billing, covering both subscriptions and one-time purchases, and it should be refreshed whenever the screen comes back, for example after a purchase. Until Play answers, the user should count as unpaid.

Two smaller gaps belong to the same screen:
- Users who have not yet answered the background-location question should be asked once on arrival.
- The navigation drawer should offer a Google Play Services check.

Today the screen's onCreate sets up the toolbar, wires MapsMenuClickListener to the navigation button and attaches MapsNavigationListener to the NavigationView. The only drawer item the listener handles is nav_privacy, which opens GDPRActivity. There is no billing connection at all, so any caller that wants to know whether the user is premium has nothing to ask.

I plan to create a BillingManager in onCreate with the application context and check mode 2, which runs the subscription check and then the in-app check. I will keep the result in a private static boolean, premium. It is static because the accessors z0() and isFeatureUnlocked() are static and need no activity reference. The name z0 is unclear, but other code probably calls it, so I keep it as it is. The instance method isPremiumUser() returns the same flag. isProductPurchased(ProductId) passes to billingManager.isProductAvailable the in-app purchase list from the last callback. I call startConnection in onResume so the check repeats when the screen returns. I call endConnection in onDestroy so the client does not outlive the activity.

The order of the callbacks matters. onSubscriptionChecked assigns premium outright, so a subscription that has lapsed clears the flag. onInAppChecked then ORs in the in-app result, so a one-time purchase still counts. If the in-app answer ever arrived without a fresh subscription answer before it, a stale true could persist; I should confirm in BillingManager that mode 2 always reports the subscription first. The purchases field is null until the first in-app answer, so I still need to check how isProductAvailable treats a null list. The errors, acknowledgement and yearly-product callbacks do nothing here.

Beyond billing, onCreate also starts BackgroundEligibilityActivity when AppPrefs.isLocBgEligible() is false. That activity records the answer, and its own test expects the preference set even after a denial, so the prompt appears only once. The drawer listener gains a nav_play_services branch that opens GoogPlayServicesCheckActivity. That needs the menu item and its id in the drawer resources, and the activity declared in the manifest.

Tests should pin down the following:
- With Play unreachable under Robolectric, all three premium accessors report false.
- After a subscription result with a purchased item, all three report true, and isProductPurchased(ProductId.AuroraOverlay) is true.
- After a later subscription result with an empty list, all three drop back to false.
- Starting the screen without the background answer launches BackgroundEligibilityActivity without finishing the map screen.
- Triggering nav_play_services in the drawer starts the Play Services check activity.